The API request code in several classes passes an empty `new boolean[0]` as an extra argument to every OkGo `.params(...)` call. It adds noise and hides which query parameters each request sends. These calls should read as plain key/value params, with requests unchanged.

Each request here, such as `loadCourseTypes` and `loadCourseList`, chains `.params(key, value, new boolean[0])`. OkGo's `params` overloads take a trailing `boolean...` for the replace flag. So the explicit empty array is exactly what Java builds when the varargs argument is left out. Dropping it changes neither overload choice nor runtime behaviour. The int values still bind to the int overload, and `categoryId` and `advertiseType` still bind to the String one. The replace default stays whatever OkGo applies for an empty flag array. I am not touching the nested `GetRequest` and `Request` casts, because tidying those is a separate change.

The same pattern appears in `ArticleListApi`, in `ClassroomRepository`, and probably in other request classes. I'll sweep all of them so the style is consistent. A useful test is that each request still produces the same URL query parameters, both keys and values, as it did before.